The class that runs the guided overlay stages, with its tips, masked cells and restricted taps, is named Bonus. That name misleads, because the codebase also has real bonus concepts such as the bonus timer. The class and its references should be renamed to reflect that it is the tutorial, so readers stop confusing the two.

StageScene calls Bonus.stopEffect() every frame in its update path. In the case 107 branch it calls Bonus.setActive(false) and then sets Board2.pendingFlag. The class itself fades a stage in and out, shows StageData.tips and limits onTap to the highlighted cells. That is tutorial behaviour, yet Board2 also has currentBonusTimer, so "bonus" means two different things. I am renaming the class to Tutorial rather than adding a wrapper or alias, because a second name would keep the confusion alive. In this file that means the import and both call sites. The behaviour stays the same here: the same static methods run at the same points.

Other files have to follow: the Board2 field and its update method, BoardController, Panel, GridFiller, RoundTest and the comments that say "bonus". Comments about the real bonus timer keep the word. The existing RoundTest assertions on isActive() should still pass once they point at Tutorial. Any other users of the class, if there are any, still need a look.